Every text field that uses MaskDocument picks its input behaviour with a bare integer such as 0, 1, 3 or 4. Someone reading `new MaskDocument(1, 3)` cannot tell that it means an uppercase field, or that 4 means a mask string and 3 means digits only. These magic numbers make the code hard to review, and it is easy to pass the wrong value by mistake. Each call site should name the mask type it means. Every field should keep the input behaviour and length limits it has today.

In this panel, ef_MODEL is built with MaskDocument(1, 3). When the product is an option it is swapped to MaskDocument(1, 7), and otherwise back to (1, 3). The new-project and new-machine dialogs pass MaskDocument(0, 50) and MaskDocument(0, fieldLength) to SingleEntryDlg. The first argument is the mask type, and nothing at the call site says what 0 or 1 mean. The same pattern shows up across many dialogs: 3 is used for numeric fields, and 4 with a pattern string such as "VVV" or the date mask. MaskDocument exposes named constants for these values, and I will use them: MASKTYPE_UNKNOWN for 0, MASKTYPE_UPPER for 1, MASKTYPE_NUMERIC for 3 and MASKTYPE_STRING for 4.

I am keeping the constructor and its int parameter, and only naming the values at the call sites. I considered an enum or separate factory methods. They would change the signature, though, and break call sites I am not touching, such as SelectDocDlg, which passes a computed format variable into MaskDocument(format, maxLength). Named int constants work for both literal and computed arguments. Each constant has to equal the literal it replaces, so I need to check the values in MaskDocument itself. If MASKTYPE_UPPER were anything other than 1, the model field would quietly stop uppercasing. The lengths stay exactly as they are: 3 and 7 for the model, 50 for the project, fieldLength for the machine.

The other forms need the same replacement so no bare literal is left: ProdSaveAsDlgGUI, EditUserPanel, SelectProdDlg, SaveDocDlg, SelectDocDlg, the Avalon link wizard step, and the machine form. A search for `MaskDocument(` followed by a digit should come back empty afterwards. Behaviour does not change, so a test should pin down that MaskDocument built with each named constant behaves as it did with the old integer. Typing into the model field should still give at most 3 uppercase characters for a product and 7 for an option. The numeric link field should still reject letters, and the date mask should still produce strings of at least the 10 characters that saveData requires.